In the start screen, the single-player name dialog and the two-player names dialog each carry their own copy of the same cancel behaviour: when the dialog is dismissed with Back or a tap outside, no game starts and JOGAR opens the dialog again. The behaviour should stay exactly the same, but it should be defined once and shared by both dialogs, so that the two cannot drift apart when one is edited.

Right now `ExibeDialog()` and the two-player dialog method each create an anonymous `DialogInterface.OnCancelListener` whose `onCancel` only sets `iniciarJogo = true`. Only the single-player copy has a comment explaining why: cancelling leaves the player without a game, and setting the flag lets JOGAR open the dialog again. The two bodies are identical, so the duplication is plain copy-paste. The risk is that a later fix to one dialog's cancel path gets missed in the other, and then one mode would leave JOGAR dead after a Back press.

I'll keep one listener as a private final field of the activity, holding that comment, and pass it to `setOnCancelListener` in both methods. A field works because the listener has no state of its own and only touches `iniciarJogo`, which belongs to the activity. Sharing a single instance across dialogs is therefore harmless, and no new listener is built each time a dialog opens. I'll leave the confirm and cancel buttons as they are, since their handlers do different things per dialog. A test should check that, in both modes, cancelling with Back or a tap outside and then pressing JOGAR opens the name dialog again.